In the live TV guide, stepping left through a channel's programmes breaks whenever the guide loads earlier programmes. When older entries are inserted before the focused one, the focus jumps to a different programme because its position in the row has changed. The next step back then skips or repeats programmes. Focus should stay on the programme the user was on, so that pressing left again reaches the one just before it.

In CanvasEpgGrid the focus is an EpgFocus made of a channel index and a programme index, and channelPrograms holds each channel's list. When the window widens into the past, new programmes are prepended to a channel's list. The programme index stays numerically the same, so it now points at an older programme than the one the user chose. reportFocusedProgram then reports the wrong programme, and the next LEFT press starts from the wrong place.

I will remember the focused programme's startTime in a mutableLongStateOf, keyed on channels so that it resets when the channel set changes. An effect on focus and channelPrograms keeps it updated. When channelPrograms changes, I look up that start time in the focused channel's new list and move progIdx there with EpgFocus.withProgIdx. If the start time is not found (idx < 0), I leave the focus alone. I use startTime rather than object identity because the lists are probably rebuilt. A test should open the guide, let earlier programmes load, and check that the focused title stays the same and that one LEFT press reaches the previous programme.